The availability handler that posts Play services checks depends on our own in-house checker and handler base. It should instead run against the Play services library's own availability class, so its status check, "is this user-resolvable" decision and error notification match what the library reports, in step with the rest of the availability code.

Today AvailabilityHandler extends our BaseHandler. It runs on the creating thread's looper, or on the main looper when that thread has none, and holds only the application context. On message 1 it asks its AvailabilityChecker owner for getServicesStatus. If isUserRecoverableError accepts the status, it calls showErrorNotification. The neighbouring ApiAvailability class is also moving off ResetFilter, IntentHelper and similar helpers onto GooglePlayServicesUtilLight, DeviceProperties, Wrappers and zzt. Keeping this handler on the old checker would leave it as the odd one out.

I could keep AvailabilityChecker as a thin adapter, but that only adds a layer. So I will type owner as GoogleApiAvailability and call isGooglePlayServicesAvailable and isUserResolvableError directly. I will also switch the base class to the library's zap handler, whose name is unclear. I still need to confirm zap accepts a Looper in its constructor, as the super call expects. The looper fallback and the application-context handling stay as they are. Every caller that builds this handler must now pass a GoogleApiAvailability, and those call sites need a look. A test should check that message 1 with a resolvable status shows the notification exactly once, and that a non-resolvable status shows nothing.